After a "no room" server error mid-round, the client asks for the room again and the server resends the round from its first item. Today those strokes and chat messages pile onto what is already shown, so everything appears twice. The replayed round should appear once, and the player's chosen brush should carry over.

In the run() that applies room settings, I assign roomSettings immediately and only call setLayout when the mode's layout differs from layoutId. When the room is fetched again in the same mode, the layout stays the same and chartView keeps its paths. The server then replays the round from the first item, so the drawing and chat are duplicated. The condition for rebuilding should be "this isn't the first room info". A non-null roomSettings tells me that, provided I read it before assigning the new settings. So the assignment moves after the check.

Rebuilding the layout replaces chartView, and that would lose the player's brush. I keep the old ChartView and copy paintColor and paintSize into the new one. I also stop roundTimer before the rebuild so two timers don't run. A test should trigger "4 no room" mid-round and wait until the round is replayed from item 0. It should then check for a single get_info_room request, two paths, two chat rows, and an unchanged player list.